The UI code in TheWallGalleryItem and several sibling views (SparkViewHeader, ProfileEditorItem, AudioRecorderView, RatingViewWithButtons, LoadFooter, MusicSelectionDialog) is cluttered with casts that do nothing. Examples are casting findViewById results to ImageButton, Button or EditText only to call plain View methods, and a cast of an int expression to int. These add lint warnings and noise. They should go, with behavior kept the same.

In TheWallGalleryItem, the code that hides or shows the thumbs-up and thumbs-down buttons on the user's own spark casts each findViewById result to ImageButton. setClickListeners casts btn_comments to Button and btn_open to ImageButton. Every call made through those casts is setVisibility, setTag or setOnClickListener. All three are defined on View, which findViewById already returns, so the casts are redundant. They also add a small risk: if the layout ever swaps a widget type, for example a Button for an ImageButton, these lines would throw a ClassCastException at runtime for no gain.

I am dropping the casts and calling the methods on the returned View. I am not caching the views in fields. That would be a wider refactor than this cleanup needs, and it would change when the lookup happens. The same pattern gets the same treatment in the other view classes, plus the Adapter cast in MusicSelectionDialog, the View cast in RatingViewWithButtons, and the int cast in LoadFooter, where the expression is already int division according to the change. Imports that become unused (ImageButton in ProfileEditorItem, Adapter in MusicSelectionDialog) go too. In this file, the Button and ImageButton imports may now be unused and need a check. No logic changes, so the existing behavior is the thing to verify: the rating buttons are invisible on your own spark and visible otherwise, and the comments and open buttons still carry the spark tag and fire their listeners.